When a CrystalException wraps a CrystalRuntimeException, asking the wrapper for a localized message in a given locale ignores that locale. It falls back to the runtime exception's default message. The wrapped exception's message should be resolved from its own resources in the requested locale, with its resource key as a fallback.

In the method that builds a localized message, the code checks whether originalCrystalThrowable is a CrystalException and, if so, delegates with the locale. Any other non-null throwable goes to the branch that calls plain getLocalizedMessage(), which takes no locale argument. A CrystalRuntimeException wrapped this way therefore ignores the requested locale. It carries its own resourcesFactory, resourceKey and substitutionStrings, so it has everything needed to localize itself.

I'll add a branch for CrystalRuntimeException before the generic one. It reads those fields directly and calls resourcesFactory.getLocalizedMessage(locale, resourceKey, substitutionStrings) when the factory is non-null. If the factory is null or returns null, it uses resourceKey, so the message is never null. Reading the fields directly assumes they are accessible from this class, probably package-level, which I should confirm. A test should wrap a runtime exception whose factory resolves differently per locale and check that the requested locale is used. Another should use a null factory and expect the key back.